If the Q&A (WenWen) tab is closed before its first page of questions comes back, the late reply is probably not handled cleanly. The arriving questions should still reach the tab's list, and the last-page handling should not fail.

My guess is that the reply callback in WenWenFragment treats its views as live. When the first page is also the last one, it probably switches off load-more on the refresh layout. Once the fragment has been removed, that view access likely fails, and the list is never filled. The fix I want is to keep the data step separate from the view step: the questions always go into the fragment's list, and anything that touches views runs only while the view still exists. I prefer this to dropping the whole reply, because the data is still valid and the list is what the test can observe. NewsFragment and VideoFragment have the same kind of late-callback problem, and the favourite-event handlers are given row positions beyond their list, so they need a look as well.

For the test, I add the fragment to MainActivity and remove it while holding the server lock, which guarantees the reply arrives after the close. Then I wait for getList() to reach 10 items, the size at which the page counts as the last one. Reaching that size shows the questions were kept.